The resume widgets, ResumeLinkListView among them, get their layouts, view IDs, colours and drawables through the AppResources holder in the common package. They do not use the app's generated R class. That extra layer has to be kept in sync by hand, and it hides which resource each call uses. The widgets should refer to their resources directly through com.bellevia.talentexchange.R. Inflation, the views they look up, and the title styling in preview and edit mode must stay exactly as they are. This makes the code easier to read, lets tooling track resource use, and removes a maintenance burden.

ResumeLinkListView's constructor inflates widget_list_additional_info. It then looks up tv_divider, tv_title and resume_edit_list, using the nested classes AppResources.LayoutIds and AppResources.ViewIds. In the title styling branch, preview mode sets the title background in one of two ways. With IsAnimition it uses the white colour; otherwise it uses the headline_border drawable. Preview also sets the text colour to darkGrey. Edit mode sets a white background. All of these go through AppResources.ColorIds and AppResources.DrawableIds. Sibling widgets such as ResumeAdditionInfoListView, ResumeListTextView, ResumeEditContentView and PreferencesEditLayout reference resources the same way. So this is a sweep across the widgets, not a single fix.

I plan a plain one-for-one swap. The AppResources import becomes an import of com.bellevia.talentexchange.R. Each LayoutIds, ViewIds, ColorIds and DrawableIds reference becomes the matching R.layout, R.id, R.color or R.drawable entry with the same name. The sibling files also need R.dimen for size_16. I am not changing getResources().getColor into ContextCompat here. That would be a separate behavioural and API question, and I want this change to be purely a matter of where the constants come from. The names must match exactly. If AppResources renamed or aliased anything, the compiler will catch it, because a missing R field fails the build.

Beyond the widgets shown, other classes probably import AppResources too, and each needs the same treatment. Once nothing references it, AppResources could be deleted. I still need to check for remaining users before removing it, including code outside the widgets package. I also need to confirm the R class really is generated under com.bellevia.talentexchange, which the new import assumes.

Behaviour should be identical, so the check is visual and structural. The widget should inflate without a crash and find non-null title, divider and list views. In preview mode the title should be bold and all-caps in darkGrey, with the divider gone. The background should be white when animating and headline_border otherwise. In edit mode the title background should be white. A simple instrumentation test that builds the view and toggles preview on and off would pin this down.